The sleep notes settings screen's presenter takes two Scheduler arguments, one for the main thread and one for background I/O. Its factory has only one Scheduler provider and passes that same binding to both. Whatever that provider returns ends up in both slots, so the presenter cannot observe results on the main thread while doing its work off it. The factory needs to supply the main-thread scheduler and the I/O scheduler separately, in the positions the presenter expects. Other presenters and helpers with the same pattern need the same fix.

Right now SleepNotesSettingsPresenter_Factory holds six providers and fills the presenter's seven constructor parameters. It does this by calling schedulerProvider.get() twice, for the fifth and sixth arguments. The existing comment in get() already admits the consequence. Both Scheduler parameters get the same binding, and the most the factory can promise is that they are distinct objects if that binding happens to create a new one per call. The class comment says the same thing: six providers, seven parameters.

Being distinct objects is not the real requirement. Two schedulers of the same kind are still the same kind. The presenter probably subscribes on one scheduler and observes on the other. If both are the I/O scheduler, view updates land on a background thread. If both are the main-thread scheduler, use-case work like GetSleepNotesUseCase or UpdateSleepNotesOrdering runs on the UI thread. Either way the threading contract is broken, and the cause is simply that there is no separate source for the second scheduler.

The fix is to give the factory two Scheduler providers, mainSchedulerProvider and ioSchedulerProvider, store both, and call each once in get(). I'm placing main before io because the constructor's fifth and sixth parameters are probably main then I/O. I still need to confirm that against SleepNotesSettingsPresenter's constructor, since a swap here would compile and silently invert the threading. One alternative is to keep a single provider and make its binding unscoped so each call returns a new instance. That only changes identity, not kind, so it does not solve anything. Another is to pass a holder object carrying both schedulers. That would change the presenter's constructor and drift from how the other factories are shaped. Two plain providers keep the factory aligned one-to-one with the constructor.

The same bug exists in sibling factories. SleepNotesPresenter_Factory passes schedulerProvider.get() twice into an eleven-argument constructor. WeeksStatsPresenter_Factory does the same for its last two arguments. AlarmToastHelper_Factory does it too, but there the constructor order appears to be I/O first, then main. So each factory has to follow its own constructor's order rather than a blanket main-then-io rule. I'll also refresh the stale class comments: this one no longer needs the six-for-seven explanation, and SleepNotesPresenter_Factory should now say eleven providers.

Beyond the factories, every caller of create() or the constructor now has to pass an extra provider. That is probably the component or module wiring. Whatever binds Scheduler there must expose two separate bindings, likely through qualifiers or named bindings, so the graph can tell them apart. I need to check that wiring. Two unqualified Scheduler bindings would clash, and leaving a single one would just recreate the duplication at a higher level. The comment in create() about keeping parameter order aligned with the constructor matters more now, because two arguments share a type and the compiler cannot catch a swap.

A test should build the factory with two distinguishable Scheduler instances, for example separate test schedulers. It should then check that the presenter from get() holds the main one where it observes and the I/O one where it subscribes. It should also check that create() passes the providers through in order, so a swapped main and io fails the test. The same kind of check is worth having for the sibling factories, especially AlarmToastHelper_Factory with its reversed order.